Several Robolectric test classes each carry their own identical private copy of a blocking helper that runs a Kotlin suspend call from Java. The copies should collapse into one shared helper, so that a fix or change to it happens once and new tests don't paste it again.

Right now TimetableCasLoginTest defines a private static generic run that takes a Function1 over a Continuation. It calls BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE, forwards the continuation to the action, and turns an InterruptedException into an AssertionError. OfficeSessionLoginTest, SchoolAccountStoreTest, OfficeCasLoginTest and FocusPrefsRoundTripTest hold the same code. I'll move that exact body into a small final class with a private constructor and static import it, so call sites like run(c -> store.something(c)) still compile unchanged. A base test class would fight with the Robolectric runner setup and isn't needed for one function.

In each test I drop the private helper and the now-unused imports of EmptyCoroutineContext, Function1 and BuildersKt. FocusPrefsRoundTripTest still needs its FlowKt import. I should check that no test defines a different run that the static import would shadow. Behaviour has to stay identical, so the existing tests passing as they are is the check. No new test is needed.